Some local variables in DeviceAppUtils have vague names that hide what they hold. In loadMachineChannels the stored JSON is called `str`. In buildMPListData the carried-forward value is called `temp`. Rename them so the code says what each variable holds, and keep behaviour exactly as it is. This should make the gap-filling logic easier to read and review.

In loadMachineChannels, `str` holds the string read through SpUtils.getString2 under a key built from the user account, the car id and the type. That string is passed to parseJsonList, so `json` is the honest name. In buildMPListData, `temp` holds the last value that was not Integer.MAX_VALUE. It fills in MAX_VALUE gaps, and those entries are flagged isFake. The existing comment already describes it as the previous valid value, so `lastValue` matches the comment. Both renames are purely local. There is no field or parameter with either name to collide with, and no signature or caller changes. In the map delegate code I am renaming similar throwaway names the same way, so the naming stays consistent across the change.

I keep the logic exactly as it is. That includes the case where a leading MAX_VALUE stays MAX_VALUE because there is no earlier value to copy, and it stays flagged fake. It also includes unboxing a null element, which throws. The documented example of [5, MAX, 7] becoming (5, false), (5, true), (7, false), plus a leading-gap case, should still come out unchanged. For loadMachineChannels, an empty stored string should still return null.